In BpInputDialog, the time picker is set to the current hour and minute using bare Calendar field numbers, with a comment explaining what 11 and 12 stand for. This is hard to read and easy to break. Make the intent clear from the code itself, with no change in behaviour.

When the dialog sets up cOUITimeLimitPicker, it builds a Calendar set to the current time. It then passes instance.get(11) and instance.get(12) to setCurrentHour and setCurrentMinute. A two-line comment is the only thing saying these are HOUR_OF_DAY and MINUTE, so a reader has to trust the comment or look up the values. If someone later changes one number to "fix" an hour format, the comment and the code drift apart without anyone noticing. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the code say what the comment said.

HOUR_OF_DAY is 11 and MINUTE is 12 in java.util.Calendar, so the picker still opens at the current 24-hour time. I cut the comment down to stating that intent. The field-mapping part is now redundant. No other files need to change. A test would only need to confirm the picker starts at the current hour of day (0–23) and minute, which is what happens today.